When the app starts, none of its startup collaborators get filled in: the lifecycle callback, the global events observer, the socket connection monitor, the settings repository and the Intercom initializer all stay null. Foreground tracking, the socket, live translation updates and Intercom never come up. They should be ready as soon as the app starts.

The App class declares public fields for AppStatusLifecycleCallback, GlobalEventsObserver, WebSocketConnectionMonitor, AppSettingsRepository and IntercomInitializer, and its comment says the superclass fills them. DaggerApplication only does members injection for fields marked @Inject, though, and none of these are marked, so they stay null. The Application is created by the system, so constructor injection is not an option. Pulling each object by hand from component getters would duplicate what the injector already does. So I'll annotate the fields and keep them public, since Dagger cannot write private fields.

For the graph to build, each type needs an @Inject constructor or a binding, so SessionPreferences and the new classes get @Inject constructors. The AppSettingsRepository interface probably still needs a module binding to AppSettingsRepositoryImpl, and SharedPreferences needs a provider for DataStore; both need a look. The App also switches its NumberFormatter import to common, and I'll plant Timber's DebugTree for logging. A test should pin that every injected field is non-null after injection.